In the PDF viewer, the download button in the main activity's toolbar opens a system picker for choosing a PDF instead of acting as a download for the document being viewed. Tapping it should run the viewer's download action, the same way the fragment's other controls run theirs.

When `showDownload` is set, the fragment finds `downloadView` in `MainActivity`, makes it visible and gives it a click listener that calls `filePickerLauncher.launch("application/pdf")`. So the button only asks the user to pick a PDF. That is not what a download button means, and the behaviour is wired inline, apart from the fragment's other actions. Elsewhere the app wires controls through numbered handlers such as `TestToolsClickListener(this, n)` and `SelectionHandler(this, 3)`. I'll do the same here with `ActionHandler(16, this)`, passing the clicked view to `invoke`, so the fragment's action dispatch holds the download logic.

I still need to check that action 16 is handled by this fragment and actually performs the download. I also need to check whether `filePickerLauncher` has any other caller, or is now dead code. The visibility gating on `showDownload` stays as it is. A test should pin down that tapping `downloadView` dispatches action 16 to this fragment and no longer opens the PDF picker. It should also check that the button stays hidden when `showDownload` is false.